When a teacher opens a student's wrong-answer count from the student-analysis list inside a book's chapter view, the wrong-answers book screen should come up scoped to that same book chapter. Today that chapter context is not carried through, so the teacher can land on the wrong chapter or section.

In StudentAnalysisFragment, setup looks up the form_listview but never sets bookChapter from the hosting chapter activity. So when a row's 错题数 cell is tapped, the wrong-answers screen probably launches with no chapter, or a stale one. The hosting activity already holds the chosen chapter in its chapter field, reached through getChapterActivity(). Reading it once at view setup seems simpler than threading it through every click handler. I still need to check that getChapterActivity() is valid at that point and that chapter is already set before the fragment builds its views.

For the test, BookChapterSelectTest already checks the student rows. I'll extend it: click the fourth child of ll_left in the second form row (the 错题数 cell), start ExcerciseErrorsBookActivity from the next started activity, and let it settle. Then assert that tvEmpty reads "2.1 从算式到方程". That is the book's chapter with its first section, which pins down both that the chapter is passed and that the default section is right.